The distribution module has no order confirmation screen. A distributor fills a cart, and then nothing can be opened under "/distributor/edit_order" to review the order before paying. The screen should show the cart snapshot with its total weight, local discount and payable amount. It should also let the user pick a pick-up date and add a remark, then submit the order. Navigation must be able to pass an integer "id" to it, the same way the other distributor routes pass theirs.

The distributor route group registers its paths in an atlas. It has select_distributor, add_cart, product_list, buy_setting and the order screens, each mapped to an activity class, with a map of parameter names to type codes. The new confirm-order activity is annotated with @Route "/distributor/edit_order" and has an @Autowired int id. For ARouter to resolve the path at runtime, the group has to hold a matching RouteMeta entry. Without one, navigation to the path probably fails to find a target. So I import EditOrderActivity and put an entry for it. The entry uses the same RouteType.ACTIVITY, group "distributor", priority -1 and extra value as its neighbours. Its parameter map holds only "id" with code 3, which is what the other int ids here use, for example buy_setting and product_list.

The companion injector class reads "id" with getIntExtra, so the type code has to stay int. A mismatch would mean a caller using withString would silently get the default. Ordering inside the atlas does not matter, so I place the entry near product_list. Callers that push the user to this screen after the cart still need a look. A test should navigate to "/distributor/edit_order" with an int id and assert that EditOrderActivity opens with that id injected.